The JSON list helper and many SDK and app classes import Kotlin runtime classes from short packages such as k.r.c, k.v and h.e.c, which don't match the Kotlin standard library. The code should build and run against the real Kotlin stdlib so these classes compile and behave as intended.

Right now ListOfJson imports Intrinsics and KClass from k.r.c and k.v. It builds its single type argument with a.K(wrapped) from h.e.c, a helper whose name is unclear. None of these names line up with the Kotlin stdlib packages, so the class can't resolve against kotlin.jvm.internal or kotlin.reflect. The same pattern runs through the model, request, mapper and UI classes. In each of them, k.r.c becomes kotlin.jvm.internal, k.r.b becomes kotlin.jvm.functions, k.x becomes kotlin.text and k.Unit becomes kotlin.Unit. Call sites like Intrinsics.e in Response also need the stdlib's real method, checkNotNullParameter.

In ListOfJson the intent is plainly "the Java Class behind this KClass". JvmClassMappingKt.getJavaClass is the stdlib's Java-callable form of that, so I use it rather than writing my own mapping. There is one edge to check. For primitive-backed KClasses like Int, getJavaClass probably returns the primitive class, not the boxed one, and Gson would likely want the boxed type. The other files not yet converted still need a look.

A test should assert that getActualTypeArguments()[0] equals the wrapped class's Java Class. It should also check that Gson can parse a JSON array through this type.